The sentence scoring bottom sheet carries its own dismiss-notification hook that nothing appears to rely on. This adds dead surface to the fragment and an extra dependency on a core listener type. Callers should work exactly as now, without that hook in the dialog.

Right now SentenceScoringDialogFragment exposes a nullable dismissListener of type DismissListener and overrides onDismiss to call super and then notify that listener. That needs two extra imports, DialogInterface and the core DismissListener, just for this. If no caller ever assigns the property, the override only forwards a call to null, and the public var invites callers to wire dismissal through the dialog instead of through the shared SentenceScoringViewModel or scoringCallbackHolder the fragment already uses.

I am deleting the property, the override and both imports rather than leaving a no-op stub, because a stub would still suggest that dismissal can be observed here. Before I do that, I still need to search the project for any assignment to dismissListener on this fragment. Any such use would stop compiling and would need another route. Dismissal itself is unaffected, since BaseBottomDialogFragment's own onDismiss still runs. A quick check that opening and closing the dialog behaves as before is enough.